The add-trip-expense sheet has three problems. When a journey has exactly one load, that load is picked automatically even if its payment has already been received. Such a load should not be auto-selected. When editing an existing expense, the load fields do not always show the transaction's load once the party check has run. And if saving fails with an exception, the spinner keeps spinning and the user gets no message.

Today, when `journey.getTrips().size() == 1`, the sheet builds `load` from that trip and calls `setLoadRelatedViews()` without looking at the trip's status. A closed load can therefore be attached to a new expense without the user choosing it. I'll add a status check so the auto-pick is skipped when the single trip matches `Utils.TRIP_STATUS.PAYMENT_RECEIVED` via `equalsName`. The adapter stays as it is, so the user can still pick that load by hand. In the edit path, `setLoadRelatedViews()` runs before `checkParty()`, and `checkParty()` probably changes views that depend on the load. Calling `setLoadRelatedViews()` again after it is simpler than reordering calls whose other dependencies I haven't checked yet.

Both catch blocks in the save request are currently empty, so any exception leaves the progress bar visible. In each one I'll hide `progressBar` and show the exception text with `BaseUtitlity.showToast`. The inner catch uses `context` and the outer one uses `hostContext`, matching what each scope already uses. Tests should cover: a single trip with payment received is not preselected, a single open trip still is, an edited expense shows its own load, and a failure hides the spinner.